Loading the saved playback queue can leak an open file handle. When the stored items or properties file is corrupt, truncated or empty, the stream opened on it is never closed. Repeated restore attempts against such a file can use up file descriptors and cause later failures. Both read paths should always release the file they open, even when reading its header fails.

Today readItems and readProperties both wrap the AtomicFile's openRead() result inline in a new ObjectInputStream. The finally block closes only the ObjectInputStream, and only if it is non-null. The ObjectInputStream constructor reads the stream header straight away, so a file that is empty, truncated or not a serialized stream makes the constructor throw. In that case `in` stays null, nothing closes the FileInputStream from openRead(), and the descriptor leaks until the garbage collector gets to it.

I will keep the raw FileInputStream in its own local before wrapping it. In the finally block I close `in` when it exists, since that also closes the underlying stream. Otherwise I close the raw stream directly, and close errors are swallowed the same way the existing code swallows them. I could switch to try-with-resources, but that would change the structure of both methods and the existing finally style more than needed, so I leave the shape alone. If openRead() itself throws, both locals are null and nothing needs closing. The new FileInputStream import is the only other change. A test should write an empty or garbage file under each file name, call each read path, and check that the exception still propagates to the caller and that the raw stream was closed.